In the onCreate of the screen activities, the variable that holds the view ID being looked up is called `i`. That name says nothing about its job. It tracks which required view is missing, so the NullPointerException at the end can name it. The explanatory comments refer to `i` as well. The variable should be renamed so its purpose is clear at a glance, in this clock-customisation screen and in the sibling screens and adapters that use the same pattern. Behaviour and the exception message must stay exactly as they are.

Right now onCreate inflates the clock_screen layout and then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns the next R.id to `i`. If any lookup returns null, control falls out of the nesting and reaches getResourceName(i). The code then throws "Missing required view with ID: " followed by that name. The chain starts at R.id.appBar and ends at R.id.view and R.id.view2. Those last two are checked but not stored in ClockScreenBinding.

The code is correct. The problem is readability. `i` looks like a loop counter, but here it carries a resource ID that ties each lookup to the error it produces. The comments above the chain and above the throw have to explain what `i` means, which shows the name is doing no work. Calling it `id` makes the link obvious. The comment's warning still stands: moving a lookup without moving its assignment would report the wrong view.

I'm keeping this to a plain rename. The nesting itself suggests a restructure, such as a helper that takes an ID and throws, or a loop over an ID array. That would change the control flow of a long method that then builds the binding and wires up listeners. It would also stop the screens from matching one another. A rename carries no behavioural risk, and the two comments that mention the variable must change along with it.

On edge cases, nothing changes at runtime. The assignment order is the same, the sequence of lookups is the same, and the point where the exception is thrown is the same. I need to make sure every assignment is renamed, including the innermost R.id.view2 one, and the final getResourceName call. If one were missed, the code would not compile, since `i` would no longer be declared. A mix of `i` and `id` where another `i` happened to be in scope would be worse. I should check that no other `id` variable is in scope in onCreate that could shadow or clash with this one.

The same pattern appears in LedClocksActivity, AnalogClocksActivity and DigitalClockActivity, and the comments in LedClocksActivity and DigitalClockActivity mention `i` too, so those get the same rename. DigitalClockAdapter and NeedleAdapter build rows with a hard-coded numeric ID held in `i`, and they get the same treatment. While there, I'll drop the redundant (ImageView) cast on findChildViewById, which is generic. In NeedleAdapter a local `int i = binding.colorIndex` is assigned and never read, so it should go. The other changed files that aren't listed probably follow the same pattern and still need a look.

For tests, the useful thing to pin down is that the exception message is unchanged. Inflating a layout with one required view missing should throw a NullPointerException whose message names that view's resource. A complete layout should produce a binding without throwing. If the build compiles and those cases behave the same before and after, the rename is confirmed to be pure.